The helper that view models use to run work and catch its errors is called with different parameter names in each screen, such as tryBlock/catchBlock, doWork/catchExceptionRepair and exceptionHandler. The subscription screen should call it with the same shared names as every other screen, so one helper serves all of them.

SubscriptionViewModelImpl launches a job that loads subscription categories and checks isSubscribed. Both calls sit inside exceptionHandleable, so the state is updated only if both succeed. Otherwise the error block sets LoadingState.Error. The call passes tryBlock and catchBlock. The shared helper in KmpViewModelImpl takes block, onError and an optional finally. It rethrows CancellationException and passes any other Throwable to onError. The old argument names therefore no longer match the helper. Renaming the named arguments is the whole fix here. The lambdas keep their bodies, and behaviour stays the same because onError still receives the throwable.

I keep named arguments instead of passing the lambdas by position. They document which block handles errors, and they fit the style of the other call sites. Other view models, such as RubricsViewModelImpl and WebPageViewModelImpl, get the same rename. Any remaining callers with old names probably still need a look. A test should check that the list is never applied when one request fails, and that cancellation does not end in the error state.